The shortcut edit dialog's click listener still uses the old way of starting the background write for save and delete. It reads the view model's scope as a `ContextScope` and calls `ComposeUtils4.launchCoroutine` with `DispatcherIo.INSTANCE` and an unexplained trailing argument of 2. It also reads a `MainDispatcherHolder` from `Defaults5` that it never uses. The dialog's view model is now `ShortcutEditViewModel`, and its scope should be treated as a plain coroutine scope. Both buttons should start their write on the IO dispatcher through the standard kotlinx coroutines API, and save and delete should keep behaving as they do today.

Both the save branch and the delete branch do the same thing. Each gets the fragment's view model and reads its `scope` as a `ContextScope`. Each also assigns `Defaults5.defaultColors_2` to a local `defaultDispatcher` that nothing reads. Then each calls `ComposeUtils4.launchCoroutine` with the scope, `DispatcherIo.INSTANCE`, a `ShortcutWriteTask` and a final 2. The only difference between the branches is the task's last argument: 1 for the save branch and 0 for delete. The trailing 2 is unclear, though it probably marks the start mode as the default. These helper names hide what happens, and the typing ties the listener to a concrete internal scope class.

I want to call `BuildersKt.launch` directly, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The local should become a `CoroutineScope`, which is the interface, not `ContextScope`. The view model variable should be typed as `ShortcutEditViewModel`, since the fragment's `getViewModel()` should now return that type.

I could keep the wrapper and only fix the types. That would leave the magic 2 and the indirection in place, so I prefer the standard builder with an explicit start mode. Passing `CoroutineStart.DEFAULT` explicitly, rather than relying on a default parameter, also suits calls made from Java. I am dropping the unused `defaultDispatcher` locals, and I am replacing the `ContextScope` import with the imports for `BuildersKt`, `CoroutineScope`, `CoroutineStart` and `Dispatchers`.

The rest stays as it is: the 1 and 0 task arguments, the `editId` null check, and the tracking block guarded on `urlId` and `url`. I still need to check a few things. `ShortcutEditViewModel.scope` should be typed in a way assignable to `CoroutineScope`. `ShortcutWriteTask` should accept a `ShortcutEditViewModel` and be a valid suspend block for `launch`. The `resourceResolver` used by the delete comparison should exist on the new type.

A test should click save and then delete for an existing `editId`. It should check that a `ShortcutWriteTask` runs with argument 1 for save and 0 for delete, on the IO dispatcher. It should also check that tracking behaves as before.